Fact and Dimension each carry their own identical copy of the logical name, the qualified table, the column map and the ColumnStore methods. Any fix or extension to that shared behaviour has to be made twice and can drift apart. Facts and dimensions should share one definition of what a model table holds, with no change in behaviour.

Today Dimension and Fact each implement ColumnStore directly. Each declares its own logicalName, table and a LinkedHashMap of DatabaseColumn keyed by name. Each has the same logicalName() and table() accessors, a columns() that returns an unmodifiable view, and an addDatabaseColumn that puts the column and returns it. The differences include their own maps (attributes on Dimension, measures and keys on Fact) along with Fact's newQuery and Dimension's toString. I'm pulling the shared state into an abstract ModelTable that implements ColumnStore, and having both classes extend it. I prefer that to a helper object held by composition, because callers already use logicalName(), table() and columns() directly on Fact and Dimension. Inheritance keeps those public signatures as they are.

The base constructor can stay package-private, since Fact and Dimension appear to sit in the same package. The fields become private to the base class. So Dimension.toString has to go through logicalName(), and Fact.newQuery has to pass table() to QueryBuilder. Imports that are no longer used, such as Collections, probably need cleaning up. A test should pin down that columns() is still unmodifiable, that it keeps insertion order, and that toString still returns the logical name.